The test push template screen can crash when the loader delivers no data, or when a list entry is missing or not a JSON object. It should show an empty list or a plain text fallback for that row instead of crashing.

Right now `onDataLoaded` stores whatever array it receives in `pushData` and hands it to `adapter.setData`. A null array probably leads to a null dereference later, when the adapter counts or reads rows. Swapping in an empty `JSONArray` at that point keeps the rest of the flow the same: `selectedIndex` is still passed through unchanged and the list simply renders empty. That seems better than guarding every adapter method against null.

In the row binding, the catch block is meant to be the fallback. Yet when `item` is not a `JSONObject`, it calls `item.toString()`, and if `item` is null that throws inside the handler itself. Using `String.valueOf(data.opt(position))` gives text for any value, including null, and `opt` does not throw for a missing index. It probably reads the same entry that `item` came from, but I still need to confirm that. A test should cover a null array load and a null or non-object entry.